The Screen7 form class is hard to read and maintain. The component class-name constants are called BANNER_AD_CLASS_1 through _4, IMAGE_CLASS_1/_2, LABEL_CLASS_1/_2 and INTERSTITIAL_CLASS_1/_2. These names do not say which component they belong to, or whether they are used on the REPL path or the normal build path.

The event dispatch methods also carry redundant local variables and a needless if/else. The component setup code stores each result in a throwaway temporary before using it.

The goal is clearer, leaner code with exactly the same runtime behaviour. Anyone reading or editing this screen should be able to tell what each piece does at a glance.

Right now, `$define` decides how to add each component (banner 1, image, banner 2, label, interstitial). When the REPL flag `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it calls `runtime.addComponentWithinRepl` with one FString. Otherwise it calls `addToComponents` with a second FString that holds the same class name. The numbered constant names hide which is which. For example, BANNER_AD_CLASS_1 is the REPL name for Facebook_Banner1 and BANNER_AD_CLASS_4 is the build-path name for Facebook_Banner2. I want the names to carry that meaning.

So I'll rename each pair by component and by path. The REPL-path constant gets a `_REPL` suffix: BANNER1_CLASS_NAME_REPL, IMAGE_CLASS_NAME_REPL, BANNER2_CLASS_NAME_REPL, LABEL_CLASS_NAME_REPL and INTERSTITIAL1_CLASS_NAME_REPL. The build-path constant is the plain name: BANNER1_CLASS_NAME and so on. I have to rename consistently in three places: the field declarations, the static initializer, and the uses in `$define`. The string values and the order of assignments in the static block must stay exactly the same. I'll keep the pairs as two separate FString objects rather than merging them into one. Merging would change object identity, which I don't want to risk in a behaviour-neutral cleanup. I'll also check whether anything else in the project reads these static fields by name. It's probably only this class, but it still needs a look.

In `dispatchEvent` and `dispatchGenericEvent`, the PermissionException handler declares `screen7` and `selectedComponent`, then fills them in an if/else. Both branches set `screen7` to `this`. `selectedComponent` is `this` when `component == this` and `component` otherwise, which is simply `component` in every case. So `screen7 == selectedComponent` is exactly `this == component`.

The ternary keeps its odd form. If `this == component`, it checks `IsEqual.apply(eventName, "PermissionNeeded")`; otherwise it yields false. I'll keep that structure with `this == component` substituted, rather than rewriting it as `&&`. That keeps the change obviously mechanical. After that, the two local declarations at the top of both methods become unused, so they go too.

The setup code has small temporaries: `runValue` through `runValue6`, and `tmpPromise`. Each is written once and read once, right away. Inlining them into `Values.writeValues(...)` and `addToFormDoAfterCreation(...)` keeps the evaluation order the same. The argument expression is still evaluated before the outer call, and nothing runs in between.

Edge cases are few. Both sides of each pair hold the same class string, so swapping a pair by mistake would not change behaviour. That means a careless rename would still compile and pass tests, so I must check each rename against its call site by eye. A test should cover both the REPL and non-REPL paths of `$define`, checking that each component is registered with the right class name and symbol. For the dispatch methods, it should pin down the three permission cases. When the form itself raises PermissionNeeded, `processException` runs, and `dispatchEvent` returns false. When the form raises some other event, `PermissionDenied` is called. When another component raises the exception, `PermissionDenied` is also called.